The one-to-one service selection screen still builds its list divider with `m_2.a(...)`, a helper whose name says nothing about what it does. Its helpdesk login passes a project-local callback type where the Hyphenate SDK's own callback interface would do. Several other list screens use the same divider helper. The code should say plainly that the divider height is 0.5 dp converted to pixels, and the login should take the SDK's standard callback. Login error handling and divider appearance must stay exactly as they are, so readers and the SDK's callback contract line up.

Right now `OneToOneChatSelectActivity` creates a `DividerDecoration` using color_F8F8F8, a height from `m_2.a(0.5f)`, and zeros for the last two arguments. It then turns off the last-item and header/footer dividers. From the name `m_2.a` I can't tell what the call does. The inline comment calls that argument the divider height in px, so the value is probably a dp-to-px conversion. The blankj utilcode library already provides `SizeUtils.dp2px`, which states the conversion outright. I'm switching to it instead of adding a local wrapper with a clearer name.

The same `m_2.a` call also appears in MTestActivity, TaocanFragment, RecordLectureDownloadListActivity, SelectCourseActivity, YunDanActivity and LectureDownloadListActivity, with arguments of 0.5f or 15.0F. Each needs the import and the call site swapped, with the argument left unchanged. YunDanActivity has a comment above its divider that still mentions `m_2.a(15.0F)`. That comment should be reworded so it doesn't point at a helper that is no longer called. LectureDownloadListActivity also uses `ClickDebouncer.isFastClick` and `DownloadDatabaseUtils.findDownload`, which become `isDebounced` and `findDownloadByData` in the same pass. Those helper classes need a look to confirm the renamed methods exist and behave the same.

In `createCall`, `loginWithToken` currently receives an anonymous `DemoEmCallBack`. I'm making that anonymous class implement `com.hyphenate.EMCallBack` directly. The catch is that `DemoEmCallBack` may supply default bodies for methods like `onProgress`, and the anonymous class may be relying on them. I still need to check which methods it overrides today and make sure every method `EMCallBack` requires is implemented. The `onError` path matters most: it forwards the error first and then closes the database. That order has to stay the same. The `DemoEmCallBack` import goes away once nothing else in the file uses it.

The tests I'd want are simple. Each list should still draw dividers at the same pixel height on a known density, 0.5 dp or 15 dp as before, with no divider after the last item. A failed token login on the one-to-one screen should still report its error before the database is closed.